The personal center fragment no longer compiles against the shared classes it depends on. The base fragment, the event tracker, the IM config service, the micro-shop info manager, the page route enum and the app event hub now use different names and signatures, and this fragment still calls the old ones. The fragment should build again and keep its current behaviour: the status bar spacer, order counts, footprint count, coupon and discount-code click tracking, customer-service IM startup, the micro-shop entry check, the new-user refresh, and the recharge activity button after a deposit.

Right now the fragment refers to names that the rest of the project has moved away from. It imports a shop-info manager, sizes the status bar view through one base-class helper, and overrides a presenter-init hook. It tracks clicks through one tracker method and discount-code events through another. It starts the IM service with two action constants, and it asks the app event hub whether a lucky-draw view is showing. Since this is the only file I am touching, the other side has probably already been renamed. What I need to do is bring every call site here in line with it, not add anything new.

The override is the part I have to be most careful with. The fragment has an @Override on its init method, so the base class or interface must now declare it as initData. Renaming the method means refreshUserData also has to call initData in both places: once on login, and again as a fallback when orderCountLoader is still null. The body that lazily creates OrderCountLoader stays as it is. The status bar setup changes to the base helper that sizes a view to the screen's status bar, still pointed at R.id.status_bar_view.

Some of the swaps are more than spelling, so I want to state them precisely. The footprint guard now checks a field called recycler instead of recyclerHelper, so I need to confirm that field exists in this class and is the one that displays the footprint list. On the earnings entry, the old code checked PageRoute.HOME.getPageName() for emptiness. I am switching that to getPagePath(), the same accessor the code then uses, on PERSONAL_CENTER, for the value it puts into "ref_page". The coupon click goes through EventTracker.trackEvent with the same argument list that trackClick took, and the discount-code event goes through trackEventWithDetail with the same five trailing arguments. Both of these rely on the new signatures keeping the old parameter order, and I still need to verify that against the tracker.

The IM constants are now called codeSeven and codeEight in IMConfigService. The names are unclear, so I need to check that they carry the same prepare and connect meaning as before, in the same order. The current code starts one immediately and the other 500 ms later, and that ordering has to hold. The micro-shop flow reads and writes through InfoManager's getUserData and setUserData. The null check still decides between the guide page and the shop, and the fetched bean.data is still what gets stored.

Two event-hub calls change their meaning a little in name. When the server's newUser flag differs from the local one, the hub is now told to refresh home rather than being notified of a new-user change. I should confirm the home screen still reacts to that. On NOTIFY_DEPOSIT, the flag that decides whether the ad view shows now comes from hasRechargeActivity. The code right after it still looks up the action button with key "8", so those two need to stay consistent.

The first check is simply that the module compiles. After that, a test should cover a few things. refreshUserData with a logged-in user should create the loader and request order statistics and the not-comment count. The micro-shop click should open the guide URL when InfoManager has no data and go to the shop otherwise. The customer-service click should start the IM service twice in the right order. A deposit event should read the recharge-activity flag.